The VM's string concatenation should join string operands exactly as they are. A string that is only a sign character, such as "+", should come through unchanged, so "foobarfoo" joined with "+" gives "foobarfoo+". Scripts that build text this way should get exactly the text they asked for.

The current CONCAT test only joins three strings read through GETENV into "foobarfoo", so it never tries a short operand that looks like the start of a number. My guess is that the concat path converts operands through a numeric-looking check before joining them. A lone "+" could pass that check and come out as a number or as an empty piece. I still need to read the CONCAT handler to confirm this. The rule I want is that an operand which is already a string is copied as is. Only real numbers should be turned into text. The number formatting itself should stay as it is.

In the test I'll load the constant "+" into a free register and concatenate register 3 with it. I'll store the result in global 2 and assert "foobarfoo+" with a message saying that strings join as they are. The test runs CLEAR on registers 4 and 5 after this new work, and global 1 must still come out null. The "foobarfoo" check on global 0 should stay as it is.